Many video tests repeat the same three steps to open the class page they start from: class 1001 of course 101, opened the way the course tab and my courses open it. The steps should live in one shared place, so a change to how that page opens is made once instead of in every test.

Today LocalFilePlayTest's openClass gets the page navigator through AppComponent.obtain(main), calls startVideoClass with "101" and "1001", waits up to 10_000 ms in device.openStartedActivities, and returns device.top(). ChapterSelectionTest, VideoPlayRecordTest, NetWorkTestActivityTest, CVPlayerTest, VideoClassActivityTest, VideoChapterCommentTest, VideoChapterDownloadTest and VideoDownloadQueueTest repeat the same sequence inline. I move it into one static helper in com.tellenix.page.videoclass that takes the Device and the main activity and returns the top activity. I leave LocalFilePlayTest's own openClass in place and have it delegate, because that keeps its callers untouched.

Each test then drops its AppComponent import. Tests in other packages import the helper. VideoChapterCommentTest casts the result to FragmentActivity as it does now. The behavior must not change, so the tests themselves are the check. They should still reach the same page with the same waits. The same ids, the same timeout and the same top activity should come back.